The tracks edit dialog has a delete button, but clicking it does nothing. Users who spot bad tracks (false links, noise) in the list can't drop them before the evaluation continues. Selecting one or more entries and pressing delete should remove those tracks from the list. Their trackspots should no longer belong to any track, so later steps carry on without them.

The factory builds the dialog: a scroll pane holding the list, plus `tracksEditDialog.deleteButton` added to the content pane. No listener is ever attached, so the button is inert. The list entries are plain strings of the form "Track N (Cc|Ff)". Nothing in them links back to track objects, so I have to recover the track number, channel and frame from the text. I'll parse each selected entry with a regex. Entries that don't match get skipped rather than throwing. With the numbers in hand I ask `wf.getTrackspots().getTracks(c, f)` for the tracks of that channel and frame, find the one whose `getTrackNo()` equals N, and call `toDefault()` on each of its trackspots. The linker itself uses `toDefault()` to clear a spot's linking state, so it is the natural way to detach a spot from its track. Then I remove the entry from `listModel`.

I iterate over `getSelectedValuesList()`, which is a copy, so removing elements from the model while looping is fine. I should check that C and F in the label use the same indexing as `getTracks`. If the label is one-based and the method zero-based, I'd hit the wrong track. Other track numbers stay as they are. Whether gaps in the numbering break later steps needs a look. A test should confirm that after deleting one track, its spots carry the default track number and the other tracks are untouched.